The saved-state handle on our effect view models is reached through a field named `savedState`. That field is being renamed across the models, and every caller that reads or writes selection keys has to use the new name. Otherwise the fragments and effects no longer compile or no longer share one state.

Right now `FilterFragment.getSelectedKey` reads "KEY_FILTER_SELECT" from `filterViewModel.savedState`, defaulting to "ORIGIN". The item-selection handler writes the new key to that same handle, but only after `settings.touch()` and only when the key differs from the current one. The view-model side is renaming the handle to `state`, so these two accesses must follow. The same goes for the matching ones in `LocalFiltersEffect`, `BackgroundEffect`, `BackgroundFragment`, `CropController`, `CropEffect`, `ShapeEffect` and `ProfileSettingsFragment`.

I am doing a straight rename and not adding an alias or getter on the model. An alias would leave two names for one handle and let callers drift apart. Key strings, defaults and the touch-before-set order stay exactly as they are.

A test should pin down that a selection made in the fragment is read back by `getSelectedKey`. It should also check that `LocalFiltersEffect` sees the same key, and that an empty state still yields "ORIGIN". I still need to look for other users of the old name across the project.